In the comment list, a recycled row can show toggles and text that belong to the comment it showed before. A short comment can keep the "展开" toggle of an earlier long comment. A row with few replies can keep the "展开N条评论 ∨" reply toggle. A row rebound quickly can have its text cut to another comment's content, or show the expanded-state label instead of "展开". Each row should show only its own comment's text, its own content toggle and its own reply toggle, however the rows are recycled. Otherwise users see wrong or cut-off comments.

When a row is bound, the adapter sets `tv_item_comment_content` to the comment text and posts a runnable. The runnable checks `getLineCount() > 4`. If that holds, it makes `tv_item_comment_content_expandable` visible, gives it a gradient background, and cuts the text at `getLayout().getLineEnd(3)`. Nothing ever hides that toggle again, and nothing resets its label, so a recycled row keeps it. The posted runnable also holds on to the old `item`. If the row is rebound before the runnable runs, it measures whatever text is there now and then replaces it with a substring of the old comment. The reply section has the same leak. `tv_item_comment_list_expendable` is hidden only in the branch with no replies. In the branch that has replies it is presumably shown only when there are more than two, so a row with one or two replies can inherit it.

The fix is to reset every piece of per-item state at bind time. I hide the content toggle right after setting the text. I hide the reply toggle before the child adapter is set up, so the existing logic for more than two replies can show it again. Inside the runnable I set the toggle label to "展开" each time, because an earlier tap may have left the expanded label. The runnable also has to skip its work when the row no longer shows its item. I could keep the Runnable in a tag and remove it on rebind, or track the adapter position. Comparing `textView.getText()` with the content captured at bind time using `TextUtils.equals` is simpler and needs no extra state. The text is set fresh on every bind, before any cut is made, so the check is reliable. If two comments have identical content the check passes, but the cut and the expand result come out the same, so that is harmless.

The same pattern appears a second time further down, where the text carries a "回复" prefix and `finalText` is captured. That copy needs the same three fixes, comparing against `finalText`.

A test should use native graphics so line counts are real. It should expand a long comment that has more than two replies, rebind that holder to a short comment with one reply, and check that both toggles are GONE. Then it should rebind the holder twice in a row before settling, and check three things: the text is a proper prefix of the second long comment, the label reads "展开", and tapping the toggle shows that comment in full.